The installer always assumes the cluster verification tool is available. It has no single switch to turn the tool off, and no per-operation switch. Sites that cannot or will not run it need a config setting that skips it, or skips one operation, so installs still work.

DriverHelper today is a small utility holder with a private constructor and cleanup-task queueing. Nothing in it answers whether verification should run. New helpers, like CVUHelper wrapping ClusterVerification, call the tool for root password, sudo, pbrun and CRS checks, so callers need a shared gate. I add two static predicates that read Application.getInstance().getBoolean. The first reads "oracle.install.cvu.enabled" with a default of true. The second combines that master switch with a caller-named operation key, also defaulting to true. Keeping the defaults at true means existing setups behave as before. Putting the gate in one place avoids scattering config reads across every page and validator.

The master switch must win. If it is false, an operation set to true still reports disabled. Callers, probably the validators for root script settings, still need a look so they consult these before calling CVUHelper. Tests should pin down the defaults when keys are absent, the master switch overriding operations, and an operation key set to false on its own.